When a listener is removed from the fake-message inject model, it stays registered with the fake message source, so it keeps receiving injected fake-message callbacks after it unsubscribes. Removing a listener should unregister it from both sources it was added to.

Right now `addListener` registers the observer twice: with `delegate` and with `fakeMessageModel.addObserver(observer)`. `removeListener` only calls `delegate.removeListener(observer)`. The comment in `addListener` already admits this asymmetry. The result is that a screen which unsubscribes still gets fake-message updates, and the fake model keeps a reference to an observer that is gone. The fix is to also call `fakeMessageModel.removeObserver()` from `removeListener`, and to rewrite the comment so it says removal reaches both sources.

`removeObserver` takes no argument, so the fake model probably holds a single observer and simply clears it. I still need to check that. If it can hold several observers, this call could also drop observers that were never removed. It would also clear the slot when `removeListener` is called for an observer that was never added, or one that was already replaced.

A test should add an observer, remove it, then inject a fake message and assert the observer gets no callback. It should also check that removal from the delegate still works as before.